On the MyShiZhi screen, tapping the exit button opens a logout popup. If the user closes that popup with the back key instead of choosing an option, the screen probably stays dimmed. The window should return to full brightness, and tapping exit again should still open a working popup.

The exit button (excit_btn) probably dims the activity window by lowering its alpha when it shows the popup. My guess is that full alpha is only restored inside the popup's own button handlers. Closing the popup any other way, such as with the back key or a touch outside, skips that code and leaves the window dim. The cleanest fix is to restore alpha to 1 in the popup's dismiss listener, since every way of closing the popup goes through it. Patching each button separately would miss the back key again. I still need to check whether anything else resets the alpha or reuses the popup, so that a second open works the same as the first.

The test in MeSettingsTest should do four things. It dismisses the latest popup directly, the way the back key does. It asserts the window alpha is exactly 1. It taps excit_btn again. Then it uses the new popup's tuichudenglu option and confirms the logout still clears LoginFlag and UID. That pins down both the restored brightness and that the popup can be reopened.